LiveSeatDriveView still calls the main-thread handler through the old `cn.galvator.lib.library.common.MainThreadHandler` and its `getHandler()` accessor. The library now provides it as `cn.galvator.lib.library.handler.MainThreadHandler` with `getInstance()`, so this view needs to use that API again to build.

Right now LiveSeatDriveView imports MainThreadHandler from the `common` package and calls `getHandler().post(...)` in two places. The first posts playWebp once `giftLoaded` is set. The second, inside the animation's onFinished callback, posts stopAnimation. The library's handler class now lives under `cn.galvator.lib.library.handler`, and you get it through `getInstance()`. The other views are being moved to that same form: LiveGiftWebpView and LiveGiftSvgaView move off MainHandler, and AdvertDownLoadService and LiveViewerJoinRoomView move off `getHandler()`. I could wrap the old name in a local shim, but moving every caller to one accessor is cleaner.

Both calls keep their behaviour. playWebp and stopAnimation are still posted to the main handler and are not run inline. That matters because both change views, and onFinished may fire outside the UI thread. There isn't much to test beyond compiling. A quick manual check should confirm the animation still plays after load and hides when it finishes. RoomMsgView uses a static `postDelayed` on MainThreadHandler, so that form probably exists too, but I'll stay with `getInstance()` here.